Opening a featured provider or a session from the Home screen should land on the provider details or booking flow that matches each feature flag. The detail tabs and booking screens now share their view models through their navigation graphs' back stack entries, so Home has to enter those flows at the graph level; targeting an inner fragment directly can leave the shared owner missing. Home must also follow the base fragment's property-style analytics screen.

Today `HomeFragment` collects `featuredProviderClicks` and `sessionEvents` and calls `routeSelection` on the bottom navigation item with a fragment destination. For providers that is `providerDetailsFragment` or `profileDetailsFragment`, depending on `ProfileDetailsV2`. For sessions it is `bookReasonsFragment` or `bookTimeFragment`, depending on `BookingFlowV2`. The screens behind those flows now get their shared `ItemDetailsPagerViewModel` or `BookingViewModel` from `item_details_nav_graph`, `nav_graph_booking` or `graph_booking`. `getBackStackEntry` throws when that entry is absent, as the comment in `LocationOurTeamFragment` notes. So Home has to navigate to the graphs themselves: `graph_booking` for the V2 booking flow and `nav_graph_booking` for the older one. For providers I keep the flag split: `item_details_nav_graph` when the flag is off and `itemDetailsPagerScopeCompose` when it is on. Whether the latter is a graph that holds the Compose details scope still needs a look.

The bundles passed (`itemDetailsParams`, `providerInfo`, `bookingEvent`) stay as they are. Each graph's start destination probably has to accept them, which I should check. Separately, the base class now exposes `analyticsScreen` as a property, so the signed-in-dependent `ViewInfo` becomes a getter and is still evaluated on each access. A test should open each flag combination from Home and confirm that the shared view model resolves without a missing back stack entry.